The signup fragments no longer compile against the shared utility helpers. Gender-aware string lookup, email validation and a few other helpers are now Kotlin extension functions on their receivers, so calls like getResourceWithGender(id, context) and isEmailValid(email) fail to resolve. The mail signup screen has to call these helpers in their receiver form so that it builds again. The header title, the step indicator, the footer explanation, the continue button label and the email-based button enabling must behave exactly as before. This matters because the build is blocked until every signup screen is updated.

In SignupMailFragment, the header title and step label, the footer markdown text and the progress button label are all fetched through the top-level form getResourceWithGender(R.string.x, mParentActivity). The same button label is fetched both in the button setup and in setButtonState. checkState passes the email to isEmailValid(email) and, based on the result, calls setButtonState(0) or setButtonState(1). The helpers have become extensions on the string resource Int and on String. That is why the old call shapes stop resolving. The sibling fragments (phone, name, birthday, address) are moving to the receiver form for the same reason.

The fix is a mechanical rewrite at each call site: R.string.x.getResourceWithGender(mParentActivity) and email.isEmailValid(). I could keep thin top-level wrappers so callers stay unchanged, but that would leave two forms of the same helper to maintain, so I won't. Inside the apply blocks on the header binding and the button, the receiver is the resource Int, not the view, so the extension resolves to the Int without any clash. I should double-check that no member called getResourceWithGender on the binding or the fragment shadows it. The arguments and the order of the calls stay the same, so the strings and the 0/1 button states should not change.

Other fragments need matching edits, and the rest of the project probably still needs a check for old-style callers. A test should confirm that an invalid email selects state 1 and a valid one selects state 0. It should also confirm that the header, footer and button texts come out the same gendered strings as before for each gender.